Calling _this() on our POA servants and tie classes can leave the object reference returned by _this_object() without a delegate, which probably breaks later use of it. Repeated _this() calls, or other code holding that reference, should keep working, across every generated POA and tie class.

Each _this() and _this(orb) narrows the result of _this_object() with the type's Helper. When narrow returns a different object, the code calls _set_delegate(null) on the original. The comment says this releases "the original reference's delegate", but narrow's new stub probably shares the same delegate rather than owning it. The only effect is that the original ObjectImpl is left broken. If the ORB or POA caches that reference and hands it back on a later _this_object() call, the next narrow or invocation on it probably fails for lack of a delegate. Nothing is gained by nulling it, since garbage collection handles the unused object.

So I drop the detach block everywhere and simply return the narrowed reference. This covers ECSCorbaColRepositoryPOA, every tie class, and any other generated POA classes that use the pattern, which still need a check. Where the ObjectImpl import becomes unused, I remove it too. When narrow returns the same object, behaviour does not change. A test should call _this() twice on one activated servant and invoke an operation through both references.